The merged delayed-flush task (ResumableTask kind 13) needs to reach the event reporter's flush step and clear its scheduled-flush flag. Today the reporter offers neither of these under names that task can use, so the delayed flush cannot be run or reset.

AppEventReporter keeps a private AtomicBoolean named flushing that guards against overlapping flushes. The companion already gives BackgroundTaskCoroutine's merged copy a static upload entry point that forwards to postEvents. The delayed flush merged into ResumableTask kind 13 probably expects the same kind of access. It needs a flag it can clear, which it calls flushScheduled, and a flush step it can call through the companion. I won't rename or widen flushing. Instead I'll expose it through a read-only property, flushScheduled, that returns the same AtomicBoolean instance. Other callers keep their current view, and clearing the flag from the task affects the reporter's own guard directly. I'll also add a suspend flush(reporter) to the companion that delegates to flushEvents, matching the style of upload.

The flush wrapper has to be suspend, so it is only callable from a coroutine context. I'll leave off @JvmStatic because the task is Kotlin. The ResumableTask kind 13 code still needs a look to confirm it uses these names. A test should check that flushScheduled is the same object as the internal flag, and that flush through the companion drains pendingEvents the same way a direct flushEvents call does.